The music screen fails in several edge cases. If the playing track's file is deleted while the screen is in the background, coming back to it should show the shorter list, and pressing next should start over at the first track. If a plain file sits where the music folder should be, the screen should show the "没有媒体文件" toast and an empty list instead of failing. After the list is scrolled, tapping a row's button should play that row's own track. And a play mode chosen after the media service's process has died should still be remembered the next time the screen opens.

The list is rebuilt from listFiles() on the music folder, and the loop reads files.length directly. When a plain file sits at that path, listFiles() returns null, so the scan throws before the toast and the empty list can appear. In the refresh path the activity reads mp3Files.get(Constants.currentPlayIndex) whenever the index is non-negative. If the playing file was the last one and it has been deleted, the index points one past the new end and the get throws. The service's LOOP branch has the same gap. It wraps only when currentPlayIndex equals size minus one, so an index past the end never wraps. I will guard the activity with an upper bound on mp3Files.size(). In the service I will widen the comparison to >= and clamp the "previous" step with Math.max(..., 0). That way, from past the end, next goes to 0 and previous never goes negative.

The row bug comes from the adapter. getView attaches the click listener only when it first inflates a view, and that listener captures the final position i from that call. Once the ListView recycles the view for another row, the button still plays the old track. I could set a new listener on every getView call, but tagging the button with its current position is cheaper and fits the existing ViewHolder pattern. So getView sets itemBtn.setTag(i) on every bind, and the listener reads the position back from v.getTag().

onCheckedChanged writes myBinder.playMode with no null check. After onServiceDisconnected the binder is probably null, so choosing a mode throws before the SharedPreferences edit is committed, and the choice is lost. I will make the binder assignment conditional and keep the preference write unconditional. That stored flag is what restores the radio button when the screen reopens.

The tests should pin down each case. For the deleted track: five tracks, play the last row, pause, delete its file, resume, then expect four names, and expect next to log "play" with the first name. For the folder: replace it with a file and expect the toast and zero rows. For recycling: the short list shows one row at a time, so select row 4 and then row 2, click the visible row's button, and expect track 2. For the play mode: call onServiceDisconnected directly, choose single, destroy and reopen the screen, and expect the single radio button to be checked.